The private and public helper methods in the PostMessage screen have names that have nothing to do with what they do. They talk about offers, ads and offer dialogs, but really they restart the game, set fonts, and start or stop the message poller thread. Anyone reading onCreate, onPause or onResume is misled about the screen's lifecycle, and the class's own doc comments already describe the real behaviour. Each helper should be renamed so its name matches its behaviour. Nothing the screen does at runtime should change.

Here is what each helper does today. refreshOfferTimer starts the StartGame activity, finishes this screen, and closes the dashboard, wrapping that last step because Globals.dashBoardScreen may be null. hideOffer only sets Fonts.bold or Fonts.regular on a set of TextViews. showAd creates and starts a thread running PostMessagePollRunnable, but only when senderThread is null. showOfferDialog interrupts that thread and sets the field back to null. None of them touches offers, ads or dialogs. The doc comment above the poller pair even refers to showOfferDialog as the method that interrupts the thread, which shows how far the names have drifted from the behaviour.

I am choosing names that describe the effect: restartGame, applyTypefaces, startRefreshThread and stopRefreshThread. The start/stop pair keeps the symmetry that onPause and onResume depend on. I considered leaving the names alone and adding more comments, but the existing comments already explain the behaviour and the names still mislead anyone reading a call site. I will keep the bodies exactly as they are, including the null guard in the start method and the interrupt-then-null order in the stop method. Clearing the field is what lets onResume start a new poller after onPause. The poller doc comment must be updated to name stopRefreshThread.

The call sites to update are as follows. loadGangStats restarts the game when GameState.player is null. onCreate applies the typefaces, then either restarts the game or starts the poller and loads stats. onPause stops the poller before setting paused to true. onResume starts the poller and reloads stats when it is not handling a dropped package. showAd and showOfferDialog are public, so something outside this class could be calling them, perhaps PostMessagePollRunnable or a shared parent class. I still need to search the project for those names before renaming. If any outside callers exist, they must be renamed along with these methods, or the build breaks. I also need to check that RPGParentActivity declares none of these four names; otherwise a rename could quietly stop an override from taking effect.

Because nothing changes at runtime, tests should pin down the lifecycle rather than the names. Starting the poller twice in a row should leave only one thread running. Stopping it should interrupt that thread and clear the field. A pause followed by a resume should end with exactly one live poller. If GameState.player is null, creating the screen should launch StartGame and finish the activity without starting any poller.